When a gifts page is long enough to be held back while its ads load, the list stops counting as loading too early. A further scroll can then ask for the next page, which may arrive first and put the pages out of order. Pages must always land in order.

Right now the subscribe callback in GiftsViewModel clears isLoading as soon as the response arrives. When the page has at least itemsPerAd entries, its rows are not added at once: they wait for the ads, then get shuffled and appended. During that wait the list looks idle, so a scroll to the end can fire the next request. That page can answer and append before the held-back one. The fix is to keep isLoading true on the response when it succeeded and has at least itemsPerAd items. I clear it right before mDataSet.addAll(shuffleData), so the flag drops in the same step as the rows go in. Short pages and failures still clear it at once.

CouponsViewModel has the same hold-back and needs the same treatment. Its ad-failure branch also appends, so it must clear the flag there too. Here I should check whether the gifts ad-request error path also appends rows, and clear isLoading there. If it does not, a failed ad request would leave the list stuck as loading.

A test should scroll step by step while a page waits for its ads and check that the rows stay in page order.